In party rooms, a client that joins someone else's room logs in to the Zego SDK under the host's uid instead of its own. The SDK then cannot tell the users in a room apart. Every client should join as the signed-in user, whoever owns the room.

Right now `setupRoomAnchorUid` does two things. It stores the anchor uid, and it also calls `ZegoLiveRoom.setUser` with that uid. `loginRoom` only falls back to the live config's user id when `anchorUid` is still 0L. So once a caller sets up a party room's host, every guest enters the SDK room under the host's identity. The anchor uid describes the room, not the person logged in, so it should never decide the SDK user.

I will keep storing `anchorUid` in `setupRoomAnchorUid`, since callers probably rely on it elsewhere, but stop it from touching the SDK user. `loginRoom` will always call `setUser` with `LiveSdkRegistry.getSdkConfig().getUserId()` right before `zegoLogRoomApi?.loginRoom`. Doing it at every login also picks up whichever account is current. Both KDoc comments need correcting.

Alongside this, the party room's seat mic flag that feeds `MicStatusCollector` is being flipped and its comment rewritten. I should check that the resulting `enableMic` call matches what the SDK wrapper expects. A test should confirm that after `setupRoomAnchorUid(host)` and then `loginRoom`, the SDK user is the signed-in uid, and the same when no anchor uid is set.